Sharing an auction card "as a picture" to WeChat is only checked for the case where WeChat is missing. In that case the card is saved to the gallery and the user is told WeChat isn't installed. Nothing confirms what happens when WeChat is present. In that case the saved card, with the QR code for the share link, should actually reach WeChat as an image, and the user should see a success message. This matters because it is the main real-world path of the feature, and a regression there would go unnoticed.

The picture-share test grants the storage permissions, opens an auction, taps share, picks the picture option and then the WeChat button, and settles for 1000 ms. It then expects the latest toast to be "已保存至相册" and a "未安装微信客户端" toast to have been shown. It checks for exactly one file in the public Pictures directory and decodes that file with a FileInputStream to check that its QR code reads back as `share.shareConfig.linkUrl`. So it only covers the fallback path. The case that matters to users, WeChat installed and the image handed over, has no coverage.

I want the test to install WeChat first and then follow the card all the way to WeChat. The package-install snippet already sits inline in `withWeChatInstalledTheLinkGoesToIt`. Rather than copy it, I'll pull it into a small static helper and have both tests call it.

With WeChat installed there are two toasts, the save confirmation and "分享成功". Asserting on the latest toast would depend on their order, so I'll use `showedToast` for both. The file count in Pictures should still be one. For the QR check I'll stop reading the file off disk and instead read what WeChat receives. That means the started `ACTION_SEND` intent's package must be `com.tencent.mm`, and its `EXTRA_STREAM` Uri must open through the activity's content resolver. That Uri is probably a FileProvider or MediaStore one, and I still need to check that Robolectric can open it. If it can't, the production side needs a look. The decoded bitmap's QR code must still equal the share link.

Other activities may start before the share intent, so I'll walk `getNextStartedActivity` until I reach an `ACTION_SEND` intent. If none ever starts, the loop runs into a null and fails the test, which is acceptable: the feature would be broken.

The `java.io.File` and `FileInputStream` imports become unused and go away. I need `Intent` and `Uri` imported if they aren't already. The test name should say the card is handed to WeChat. The test should pin the two toasts, the single saved file, the send action, the WeChat package, and a stream whose image decodes to the link's QR code.